Feed adapters that show memories and hangouts are cluttered with explicit casts whenever they read a memory's documents, a hangout memory's documents or a hangout's tags. The model accessors hand back untyped values, so every caller has to cast to MemoryDocBean, HangoutMemoryDocs or HangoutTags, and a wrong cast is only found at runtime. The accessors should return properly typed values so callers read documents and tags directly, with the compiler checking the types. What the feeds show, share and choose as layout must stay exactly the same.

In this adapter every read of a document or tag goes through a cast. The item view type is picked by switching on the file_type of a first document that is fetched through MemoryDocs.getDoc(item, 0) and cast to MemoryDocBean. Each image, audio and video holder's share button does the same cast to get the file. The memory slider casts each entry of getMemoryDocBeanList(), the hangout memory slider casts each entry of getHangoutMemoryDocsList() to HangoutMemoryDocs, and both places that collect tagged users cast each entry of getTagsList() to HangoutTags before calling getUserBean(). These casts exist because the accessors return raw or Object-typed values. That is the underlying problem. The compiler cannot see what a list holds, so a mistake shows up as a ClassCastException in a bind call or click handler, not as a build error.

The fix belongs at the source. Those accessors should be declared with their element types, and MemoryDocs.getDoc should return MemoryDocBean. Once that is done, every cast here is redundant and can go, and the call sites read directly: getDoc(...).getFile_type(), getMemoryDocBeanList().get(i).getFile(), getTagsList().get(i).getUserBean(). I could keep the casts and only suppress the warnings, or wrap each lookup in a small typed helper inside this adapter. Both would leave the untyped accessors in place and copy the same workaround into the explore adapter, the trending adapter and ShareTimelineMemoryClickListener, which cast the same way. Typing the accessors once removes the need everywhere.

Behaviour has to stay the same, and I want to be precise about what that covers. The view-type switch still looks only at the first document. The comment there says "a" is audio, "i" is images and "v" is video, and any other first file type falls through the break and ends at 0. Mixed file types still do not affect the choice. Share still sends only the first document's file along with the post text. The hangout slider still gets an adapter only when documents exist; with none, the holder keeps whatever slider adapter it had when it was created. The tag list is still built only when getTagsList() has entries, and in the click handler only when it is not null. Dropping the casts changes none of this. The same objects flow through the same calls.

Some edge cases carry over unchanged, and they are not mine to fix here. getDoc(item, 0) on a memory with no documents fails exactly as it did before. A null file_type would still fail in the string switch. Removing a cast adds or removes no null check. I am keeping this to typing, not control flow.

The other callers have to move in step: the explore adapter's layout choice, sliders and tag lists; the trending adapter's first-document pick and its sliders and tags; and ShareTimelineMemoryClickListener's first-file share. The model classes that expose getMemoryDocBeanList, getHangoutMemoryDocsList and getTagsList, and MemoryDocs.getDoc itself, need their signatures typed, and I still need to look at how the lists are filled when responses are parsed. If anything puts a different element type into one of these lists, the typed signature will only hide it.

Mostly the compiler does the checking: any call site that still needs a cast will fail to build or leave a redundant-cast warning. A unit test should still pin down the view types by first document ("a" gives 4, an unknown type gives 0) and the dependence on the first document alone. It should also check that share receives the first document's file, that the slider URL list is the base prefix plus each file in order, and that tag users are collected in order.